Opening or creating a project derives the project directory by cutting the project file path at its last backslash. On systems whose paths use a different separator, such as forward-slash paths on Linux or macOS, that fails: no directory is found and the call throws. Project creation (when `_isWinPro` is set) and user-settings loading should find the directory using the platform's own path separator.

Two places split a project file path with `lastIndexOf('\\')`. One is in the `_isWinPro` branch that sets `_projectPath` from `_pssProjectFile`. The other is in the method that loads `UserSettings.xml`, which cuts `aProjectFile` the same way whatever `_isWinPro` says. On a platform whose separator is not a backslash, a normal path contains no backslash. `lastIndexOf` then returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The fix is to search for `File.separatorChar`. On Windows that is still the backslash, so behaviour there should not change. Elsewhere it matches the native separator. I keep the existing `substring` approach rather than rewriting it with `File.getParent`, so the change stays small. I also update the nearby comments to say "separator" instead of "backslash".

Some edge cases remain. A bare file name with no separator still makes `substring` throw. A Windows path written with forward slashes will probably still fail, because only the native character is searched. The `userFile` path is still built with hard-coded `"\\pmimicro\\configurator"` mixed with `"/"`, and that needs a look for non-Windows use. Tests should cover a native absolute path on each platform and check the directory part that results. On Windows, they should also confirm that backslash paths give the same result as before.